When data sent to the web page contains an apostrophe or a backslash, such as a contact named O'Brien or a title like Tom's "sale", the appJsInterface call breaks. The page should receive the full JSON intact as one string argument, whatever the values contain.

JsCallBuilder turns the params map and the action into JSON with JSONObject.toString(). That text is then placed inside single quotes in an appJsInterface('…') script call. JSON does not escape apostrophes, so a value like O'Brien ends the string literal early, and the script fails or is misread. Backslashes that JSON writes as escapes, such as \" and \/, are also read as script escapes, which changes the text before the page parses it. The fix is to escape backslashes first, then apostrophes. If the order were reversed, the backslash added for each apostrophe would be doubled. I could switch the call to double quotes, but JSON is full of double quotes, so escaping inside the single quotes is the smaller change.

The same wrapping also happens in MainController.callWebAction and in BiometricAuthCallback, so both need the same escaping. I'd update the class comment too. A test should undo one level of script escaping on the literal it receives. It should then check that no bare apostrophe is left and that the parsed params give back "O'Brien" and Tom's "sale" exactly.